Our activities call the screenshot manager and the bottom share dialog through inconsistent APIs. Each uses different factory methods, builder setters and listener callbacks. This activity still uses the old getInstance and title/orientation/inflateMenu calls. It should use the same unified API as the other activities so it compiles and behaves consistently.

This activity obtains its screenshot manager through ScreenShotListenManager.getInstance(this). It builds the share BottomDialogBuilder with title("分享"), orientation(0) and inflateMenu(items, listener). Other activities are moving to one vocabulary: newInstance for the manager, and setTitle, setStyle and setItems on the builder. Their imports come from the screenshot and bottomdialog packages. Once those calls are the only ones available, this file's calls probably won't resolve. So I'll switch it to newInstance, setTitle, setStyle(0) and setItems, keeping the same arguments and the same item listener.

I'm keeping the style value 0 and the title string as they are. Item-to-scene handling is unchanged, so sharing to chat (id 0) and the other target should work as before. I still need to check this file's imports and any listener registration or onShot callback it uses, since the other activities renamed those too. A test should confirm that taking a screenshot still opens the two-item share dialog with the "分享" title.